On the home screen, progress items for movies and series almost never show their progress bar or overlay, even when something is partly watched. The bar should reflect how far the user got. Clicks on these items are also reported under the wrong analytics action name, which skews the home screen tracking.

In ProgressItem, progress is computed as playhead.position divided by either playhead.duration or nextEpisodeDetails.duration. Both operands are probably integral, so the division truncates. Any partial position comes out as 0, which the comment says hides the bar and overlay, and only a finished item reaches 1. I convert the position to Float before dividing so the result is a real fraction. I change only the numerator because one Float operand is enough to make the division floating point. A zero duration would now give a non-finite value instead of an ArithmeticException, so I still need to check how the bar copes with that. A test should give a playhead at half its duration and expect a progress of about 0.5, for both the movie and the series case.

The click wrapper records the tap as HomeTrackAction.CONTINUE_WATCHING, which does not match this component. I switch it to a PROGRESS_ITEM action, and that value has to be added to the HomeTrackAction enum. The hard-press tracking stays as it is.